Native ad headlines in the reading list, rank-topic and thread-text cells should use the user's thread-list text size, and fall back to 18 only when none is set. Rendering an ad should not change or clear that stored preference.

In the reading-list ad cell, the headline size comes from PrefUtil.consumeFloat with THREAD_LIST_TEXTVIEW_TEXT_SIZE_KEY and a default of 18f. The name suggests a read-once call that probably removes or resets the value. If so, the first ad fixes the user's chosen size, and later ads, or the thread list itself, may drop back to 18. The comment next to the call says the headline should simply follow the preference, so a consuming read is the wrong semantics for a setting that the thread list and the ad cells keep sharing.

I'll switch the read to PrefUtil.getFloat with the same key and the same fallback. The rank-topic and thread-text ad cells make the same call, so they get the same fix. Any other consumeFloat callers that read this key still need a look. A test should store a non-default size, render two ad cells one after another, and check that both headlines use that size and that the preference is still stored afterward. With nothing stored, the headline should get 18.